The shared click handler no longer matches the screens it drives. Tapping the words-index entry on the study review screen still names the tab through an old enum, even though the words index screen now owns its tab modes. The translate toggle on the OCR history detail page is also looked up under a binding name the layout no longer uses. Both paths need to work again.

The handler picks an action by case number. Case 2 casts the target to StudyReviewFragmentSplit and calls openWordsIndex with StudyReviewTab.TAB_NORMAL. Tab modes now probably live with StudyWordsIndexActivity, so I will pass StudyWordsIndexActivity.Companion.TAB_MODE.TAB_NORMAL and import that activity. I take it that openWordsIndex now expects that type, but I still need to check its signature. I also need to check whether any other callers still use StudyReviewTab. Case 6 flips the translated flag on the FragmentOcrImageHistoryDetailBinding field translateToggle. I will point it at toggleSwitch instead, which is probably the view's current id in the layout. The null assertion on the read stays as it is. Case 6 must still negate the old value on every click.

These are two separate mismatches in one handler, so I am fixing them together. Elsewhere, dialog helpers move from ActivityHelper.Companion to ActivityHelper.Dialogs, and unused delegated-property reads are dropped. None of that touches this file. A test should pin down two things: case 2 opens the words index in normal mode, and two clicks in case 6 bring translated back to where it started.